The province/city/district picker's region data needs to move to the standard national administrative division list. That list has 34 provincial-level entries, including Hong Kong, and municipalities such as Beijing have "市辖区" at city level. The tests should confirm the real data rather than just "something loaded", and the address flows should record the new city names.

Right now the utils test takes the first province, then the first city under it, then checks that the district list has more than one entry. That passes for any dataset whose first city has at least one district. It tells me nothing about whether the right data is loaded, and it depends on list order. The order and wallet job tests pick "北京市" twice, which means the city under Beijing is probably named "北京市" today. Under the standard division data it becomes "市辖区". So those picks, the city field assertion and the joined address strings all have to change to "北京市市辖区朝阳区…".

I'll change the utils test to look regions up by name instead of by index, with a small helper that fails loudly when a name is missing. It will assert 34 provinces, walk 河南省 → 郑州市 and expect 金水区 among the districts. The existing check stays that the first district entry is the city itself, since callers drop it. I also want an edge case: asking for districts under a Hong Kong district code, 810001, which has nothing below it. The test should pin that a message still arrives and that it holds only the header entry, size 1. Callers then end up with an empty list instead of hanging or crashing.